The payment method section of the order screen has fallen out of step with the current order response models, the shared typography object, and the painter and enum-entry types it works with. The settlement list, the settlement fields for payment code, promotion and disabled state, the promotion detail, the event marker and the payment notice text have all been renamed or reshaped. This file still uses the old shapes, so it no longer builds. It should read the current models and types and keep the same visible behaviour, because checkout cannot ship without this section.

Today the composables read `orderTemporaryData.settlementTypes` and filter out the entry whose `code` is "fastpay". They sort the rest by the index of `code` in the `PaymentType` order, and any unknown code goes to the end through `Integer.MAX_VALUE`. They then use `hasPromotion` and `disabled` to decide whether the promotion panel appears, which background each cell gets, and whether a click reaches `clickPaymentListener`. The "EVENT" badge checks `detail.event`. The promotion row takes its title and description from `detail` and styles the title with `promotionTitle` from a `TypographyGroup`. The notice reads `paymentNotice.message`. The painters are typed as `k1.b_2`, and the `PaymentType` entries are walked through a `vg.b_2` with a hand-built inner iterator.

The cause is plain model drift. The response classes now expose `settlementType`, `paymentMethod`, `isPromotion`, `isDisabled`, `promotion` and `NoticeText.text`. The typography holder now returns a `BdsTypography` whose title style is `title`. The painter type is `androidx.compose.ui.graphics.painter.Painter`. Sibling composables are being moved to the same names in this pass: coupon views use `BdsTypography` and the real `Painter`, and the privacy section reads `TypographyHolder.typography.title`. I will follow the same pattern here.

I will rename each access in place and leave the logic alone. One option is to add compatibility getters on the models that keep the old names, but that keeps two vocabularies alive, and other screens are already moving to the new one. The enum walk changes to `PaymentType.entries` as `kotlin.enums.EnumEntries` with its ordinary `iterator()`, which is clearer than the inner-class iterator. The logic stays the same: the first entry whose `code` equals the settlement's `paymentMethod` wins. A settlement with no match still gets no cell.

One change is more than a rename. The badge used to depend on a boolean `detail.event`. The promotion object now carries `eventText`, so I will treat "has an event" as `eventText != null`, still combined with `isPromotion` and not disabled. An empty string would then show the badge. That probably matches how the server uses the field, but it needs a check. The promotion panel's gate is unchanged: it is composed only when some promoted entry is not disabled. `OptionListUpdaterRows` still keeps only promoted, enabled entries. The notice path still renders nothing when any link in info, notice, paymentNotice or text is null.

I need to confirm that `PaymentDetail` is still the type behind `promotion` with `title` and `description`, and that `BdsTypography` still has `body4`. Every other reader of `SettlementTypeData` or `NoticeText` needs a look, and so does the ordinal-based logo switch. Nothing there is renamed, but it still depends on the order of the `PaymentType` constants.

Tests should pin down the following. "fastpay" is excluded by `paymentMethod`. The sort order follows `PaymentType` codes, and unknown methods go last. The panel appears only when an enabled promoted settlement exists. A disabled cell gets the disabled background and swallows the click. The badge appears for a promoted, enabled entry with non-null `eventText` and is hidden when `eventText` is null. An empty or missing notice text renders nothing.